The in-app update lifecycle class does not build. Its repository field calls the provider's setup routine, which takes the app and config, instead of fetching a system repository. Its update entry point should probably be named `startUpdate` to match its callers.

Right now `repository` is set from `RepositoryProvider.init()`. But `init` takes an `EvbetorApp` and an `AppConfig`, and its comment describes one-time setup guarded by a flag. So it is not a getter for a `SystemDataRepository`. The provider already has `provideFollowStore()`, which returns that type. `provideSystemStore()` only forwards to it, and the payment factory now uses `provideFollowStore()` for its system repo. I'll call `provideFollowStore()` directly rather than go through the alias. One catch: the provider's comment warns about calling before init, and this is a field initializer. So the lifecycle object must still be built only after `RepositoryProvider.init` has run. Each call also builds a fresh repository over the shared store, which is fine for one field.

I'm also renaming `updateApp` to `startUpdate`. The method body stays as is. Every subclass or caller that uses the old name needs a look and an update. A test should build the class after app init and get a non-null repository. It should also check that `startUpdate` with FLEXIBLE or IMMEDIATE starts the flow only when an update is available and that type is allowed.